On the product page, signing out leaves the shopping-bag badge in the top bar showing the old item count. After logout, the badge should be hidden and show no number, because a signed-out user has an empty cart. A stale count misleads people about what is in their bag. A regression test should cover this on the product screen.

When ProductActivity receives the BUSEVENT_LOGOUT bus event, it calls getShoppingCartCount(0) and then viewModel.fetchVipRuleInfo(). The badge, tvTopCartNum, ends up drawn from refreshCartNum. As I read it, refreshCartNum treats a zero as "keep what is cached" and falls back to Constants.CART_COUNT. So the count from before signing out, say "3", is painted again. I'd rather not change refreshCartNum's zero handling. Other callers probably rely on keeping the cached count when a fetch returns zero, and that needs a look before touching it. The narrower fix is to set Constants.CART_COUNT to "" inside the logout branch, before getShoppingCartCount(0) runs, so the empty signed-out state is what gets cached and shown. I'll add a short comment there, because the ordering is easy to break.

The test in ProductScreenAgainstStandInTest should seed Constants.CART_COUNT with "3" and launch ProductActivity with productId, edmKey and prm_code extras. It first checks that tvTopCartNum reads "3", which proves the badge really starts populated. Then it posts BusEvent("BUSEVENT_LOGOUT") on the default EventBus and idles the main looper so the handler runs. Finally it asserts the badge is View.INVISIBLE and its text is empty. The test needs imports for TextView, BusEvent, Constants and EventBus. The test leaves the global CART_COUNT changed, so the teardown probably deserves a check.